The data processing manager does not hand its conditional manager to the condition-check and interaction handlers in the way they read it, through the lazy's value. Its product refresh method is also still called `updateWishlist`, which misnames what it does. The handlers should get the conditional manager lazily, and the method should be named for refreshing a story's products.

Right now DataProcessingManager builds its helpers lazily. Most use property delegation, like storageManager, networkManager and fontManager, which are each built from a provider that takes the manager. The story condition check and the layer interaction handler are moving to read the conditional manager as `conditionalManager.value`. So I want the property itself to be the Lazy object, not a `by lazy` delegate. That way callers reach it through `.value`, it is still built only on first use, and it uses a `ConditionalManagerProvider(this)` like the other providers. The only catch is that code which expects the manager itself must call `.value`, and I still need to check each call site.

The method `updateWishlist` takes a group and an item and updates the product state. Its doc says it does nothing unless both are non-null and the group has products. That is a story products refresh, not a wishlist action, and the dialog already keeps a separate `onWishlistUpdate` callback. So I rename it to `updateStoryProducts` and leave its body as it is. Every caller, probably the products-requested reference among them, has to move to the new name. Tests should check that `conditionalManager.value` returns the same instance on every read, and that `updateStoryProducts` stays a no-op for a null group, a null item, or a group with no products.